The coroutine block in the search screen that checks whether a downloaded item's file exists is written against types with unclear short names instead of the Kotlin standard library and coroutine types it actually uses. It also imports the search screen's binding class from the `bindings` package, which does not match the package the binding lives in. The block should be expressed in terms of the real Kotlin runtime types and the correct binding package. It must build against the actual libraries and keep behaving as it does today, consistent with the neighbouring coroutine blocks in the same screen.

Today `FileExistsCheck` is a suspend block with no suspension points. It takes a flag telling it whether the item's file can be found. If the flag is set, it marks `PlayerApplication.initialized`, shows the loading view on the fragment's `SearchBinding`, and hands off to `ResultCallbacks.request` with a `DownloadCallback` built from the fragment, the download info, the path key, the task and the group entity. It returns the unit value either way. Its `create` and `invoke` methods follow the usual suspend-lambda shape: build a fresh copy bound to a new continuation, then run `invokeSuspend` with unit.

The trouble is the vocabulary. The annotation is `z2.e_2`, the superclass is `z2.i_2`, the interface is `f3.p_2`, and the flag holder is `g3.v_2` with a field `a`. The result check is `u2.a_2.c`, the unit value is `u2.p_2.a`, and continuations are `x2.d_2`. Those names are unclear. From how they are used, they line up with `DebugMetadata`, `SuspendLambda`, `Function2`, `Ref.BooleanRef`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `Continuation`. Separately, `SearchBinding` is imported from `bindings` when the class sits in `binding`. Because of both problems the file does not line up with the real libraries.

I am replacing each unclear reference directly with its Kotlin runtime counterpart. This keeps the hand-written `create`/`invoke`/`invokeSuspend` structure rather than rewriting the block as a lambda or a plain function. The caller, `ResolveItemAction`, builds `FileExistsCheck` explicitly and passes it to `BuildersKt.withContext` on `Dispatchers.getMain()`. `ShowToastAndNavigate` and the storage-state text update in the files adapter are moving to the same types in the same way. Keeping the shape identical across these classes means the caller and the constructor signature only change in their parameter types: `Ref.BooleanRef` for the flag and `Continuation` for completion. A bigger rewrite would touch call sites for no gain.

One detail in `invoke` needs care. `create` now returns `Continuation<Unit>`, and `FileExistsCheck` is final. Javac can reject a straight cast from that parameterised interface to the concrete class as inconvertible types. So I route the cast through `Object` first, as the sibling `ShowToastAndNavigate` does. The raw casts in `create` and in the constructor's `super(2, ...)` call stay, just with `Continuation` in place of the old type. The flag is read through `element` instead of `a`. The caller still writes to `element` before launching, and possibly again after the `DocumentFile` existence check, so the shared reference behaves as before.

Other places need attention too. The `binding.SearchBinding` package has to agree with wherever the fragment's `binding` field is declared, and `SearchFragment` probably needs a look to be sure. `ResolveItemAction` has to pass a `Ref.BooleanRef`, which it does once it moves to the same types. Any other code that still refers to `g3.v_2` or `x2.d_2` for these classes will stop compiling and should be found by a full build.

For tests, the main thing to pin down is that behaviour is unchanged. When the flag is true, the loading view becomes visible and `ResultCallbacks.request` is called with the resolved access key and a callback carrying the path key and the file-path choice. When it is false, nothing on the fragment is touched and unit is returned. A test should also check that `invoke` returns `Unit.INSTANCE`, and that `create` produces an independent instance carrying the same captured fields.